The test base class has no way to exercise two kinds of teardown bug. First, once a test opens the home screen it gets only the activity back, so it cannot destroy that screen and check that it leaves the app's shared activity list. Second, a test cannot leave a screen while its server request is still in flight, so it cannot reproduce a failure reply that arrives after the user has already pressed back. That is probably where crashes on detached screens come from. Tests need to drive both situations reliably, without relying on timing luck.

Today `main()` logs in, opens MainActivity through `start(MainActivity.class, null)` and waits for `DataBaseEntity` to hold the profile. It returns only the activity. Nothing keeps hold of the lifecycle, so a test cannot call destroy and then check that the shared activity list in `DataBaseEntity` has dropped the screen. `tap` clicks a view and idles the main looper to run the resulting fragment transaction. There is also no helper that returns whichever fragment currently sits in `R.id.main_fragemnet_container`, so each test would have to dig through the fragment manager itself.

I'll build MainActivity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a protected field. A test such as the new one in LoginTest can then destroy it and assert that `getActivities()` no longer contains it and that `getActivity()` is null. A small generic `top(main)` returns the fragment in the container, cast to whatever the caller expects.

For the late-reply case I don't want to mock the network layer, because the bug lives in the real path: request, handler message, fragment gone. Instead I point `URLUtil.HOST` at a `ServerSocket` bound to loopback on port 0. It accepts connections but never answers, so requests hang. Closing it makes them fail. The order of events matters. The failure must already be posted to the fragment's `Handler` but not yet handled when the screen is left. So I poll `handler.hasMessages(what)` every 20 ms, giving up with `fail("timed out")` after 10 seconds. Only then do I call `removeCurrentAddFragment` and `executePendingTransactions`, as the back arrow would, and then idle the looper so the stale message is handled against a fragment that has already left. Plain idling alone would deliver the message before the fragment is gone.

Some edge cases need a look. If a test calls the silencing helper but never reaches the leave step, the socket stays open, so I may want teardown to close it. I also need to confirm that `HOST` is reset for each test by `startServer`. The app code also has to change: activities should remove themselves from the shared list when destroyed, and screens should ignore handler messages once detached. Tests should pin down that destroyed Login and Main activities drop out of the list, that login does not store a password in prefs, and that a failure delivered after leaving a screen does not crash.